Several small problems in the shared helpers. Registration rejects valid addresses with a hyphen in the name part and accepts ones containing "|". On phones without the stock Android browser, the forced-update link silently does nothing. Server error 2025 gives the user no message, and unrecognised codes run on past their toast. All of these should behave sensibly.

In isEmail, the separator class `[_|-|\\.]` does not mean what it looks like. Inside brackets, `|-|` is a range from "|" to "|", so the class allows underscore, pipe and dot but never a hyphen. I am rewriting the local part as one alphanumeric followed by repeated groups of an optional single `_`, `-` or `.` and an alphanumeric. That drops the pipe, allows the hyphen, still forbids leading, trailing or doubled separators, and still needs at least two characters. It also removes the nested `+` quantifier. The domain part stays as it is. Tests should cover "first-…" being accepted, and both "u|v@mail.example" and "u@mail" being rejected.

In getErrorByCode, the else branch shows the raw code as a toast and then falls through into the switch, so it needs a return. Case 2025 breaks without setting resultNum. I am giving it R.string.caozuo_error, and a test should check that this toast appears. In the browser helper, any failure to start com.android.browser is swallowed. I am falling back to a plain ACTION_VIEW intent with no component, so any installed browser can handle it, and wrapping that in its own try so a device with no browser at all still fails quietly. The test should check the action, the URL and that the component is null.